When a timed task or scene item tells a HuanTeng light bulb to toggle, the light should switch once. Right now a plain switch command such as FKEY_SWITCH_CHANGE seems to be handled twice, so the bulb ends up where it started and the cloud gets two switch requests. A single toggle should flip the bulb with exactly one request.

In LightBulbElericApliace.doTask the task info is parsed as JSON, and when that throws JSONException the catch prints the trace and then calls super.doTask a second time. A plain command like FKEY_SWITCH_CHANGE is not JSON, and the base handler has probably already run it before the parse, so the catch runs the switch again. Two toggles cancel out, and two turn requests go to the cloud. The fix is to drop the second super.doTask call and only print the error. A missing field in a real JSON payload then also just gets printed. I could instead check for JSON before parsing, but the base handler already covers plain commands, so leaving it out of the catch is the smallest change. The comment in the catch needs updating so it no longer describes the second run.

In the light test in AppliancesJobTest, after the tap I wait until the light's status matches the cloud. Then I listen on MyApplication.mQueue for finished requests whose URL contains "/turn_o", and run a Task with FKEY_SWITCH_CHANGE. The second request is only sent after the first is answered, so I wait long enough for it to appear. Then I check two things: the bulb is back to its first state, and exactly one switch request was sent.